Each Robolectric test class (host, dashboard, driver/document and others) carries its own copies of the same helpers: finding the top screen, laying out a list and getting a row, tapping rows, opening a vehicle's dashboard. The copies have drifted apart, with different screen sizes and tap timing. Whether a class works can also depend on the order classes run in, because the stub server's address is fixed when config first loads. Shared behaviour and order-independent tests are wanted.

HostTest defines its own top(MainActivity), which idles the main looper and looks up the fragment in R.id.frame_container. It also has a row(RecyclerView, int) helper, and its list helper lays the RecyclerView out at 1000×3000 after waiting for three items. DashboardTest and DriverDocTest hold near-identical top/screen helpers, each with its own tap (one on a 2000×2000 layout, one offset by a second per tap) and dashboard opener. Worse, DriverDocTest's comment notes that config.URLwebser is fixed when config is first loaded. Any class that touches config before Backend.start() leaves later tests pointing at the default port.

I am moving these helpers into Backend, since every test class already depends on it. Backend gets layOut (2000×4000), row (lays out, then finds the holder), top, tapRow, text and dashboard. HostTest then imports top and row statically and drops its own. Its list helper no longer measures and lays out, because row lays the list out itself, and Backend.clickRow already lays the list out before tapping. Any other place in HostTest that reads rows without going through these probably needs a look, since the list is no longer laid out up front. Each class gains a @Before that calls Backend.start(), so the server and URL are set before any test loads config, whatever order the classes run in.

The tests should still pass unchanged in meaning. In particular, the three-vehicle list rows should resolve at the new layout size, and the classes should pass when run alone or in any order.